Every presenter hardcodes a full server address in its request calls, and the paths have drifted apart. Code login sends the SMS code to a "portal" path, while registration sends it to a "leinuo" path. Moving to another server or fixing a path means hunting through many files. Endpoint addresses should be defined once and shared consistently.

CodeLoginPresenter currently passes literal URLs to HttpClient.httpRequest. The SMS request goes to a portal/user/smsToLogin path and the quick login goes to portal/user/telQuickLogin. The other presenters do the same thing with their own literals. RegPresenter sends its SMS request to a leinuo/user/smsToLogin path. ListMsgPresenter uses portal/document/queryProjectAndDocument, while SearchPresenter and SutraCasePresenter use leinuo/document/queryProjectAndDocument. So two operations that are logically the same hit different prefixes depending on the screen. I am pulling every address into one ApiUrls holder in the contract package and referring to named entries: SmsCode, CodeLogin, GetWordList, and the rest.

Because the shared names merge these duplicates, code login's SMS and the list screen will end up on whatever single path SmsCode and GetWordList define. That changes behavior for one side of each pair, so I need to check which prefix the backend actually serves before I fill in the values. Only the URL argument changes. Params, the http types and the jsonToMode parsing stay as they are. A test should confirm that each presenter requests the expected ApiUrls value. In particular, the CodeLogin and Reg SMS calls should now resolve to the same address.